Signing out from the settings screen when the server cannot be reached should not log the user out locally. The access token should be kept and the settings screen should stay open, so the app never ends up half signed out.

The logout button on SettingActivity probably clears the stored access token in the "SharedPreferences_User" prefs and finishes the screen whether or not the logout request succeeds. I still need to check whether the failure callback does the same cleanup as the success path, or whether the cleanup runs before the request is even sent. Either way, a network failure leaves the server session alive while the phone forgets it. I want the local token cleared and the activity finished only after the server confirms. On failure the screen stays, ideally with a message.

Clearing locally anyway and retrying later is tempting, but it would need a pending-logout queue for little gain. The test points the "web_site" pref at an address where nothing listens and taps btn_logout. After idling 1500 ms, it asserts that the settings activity is not finishing and that the token still equals the value read before the tap.